The service picker in the shop-service screen keeps selections the user never confirmed. When a user confirms once, then reopens the popup, picks more items and closes it without pressing OK, those picks still end up in the confirmed set. Separately, when re-encoding the chosen photo fails, the failure is silently ignored and whatever sits at the path gets uploaded anyway, and the output stream is never closed. The wanted outcome is that cancelled picks are truly dropped, and that a failed image compression stops the upload and tells the user.

Right now resultList and resultOKList end up as the same object. The dismiss listener sets resultList to resultOKList, and so does the setup code after it marks the tree's isChoose flags. The existing comment even says that after OK the two are the same list. So any add or remove on the working selection also changes the confirmed list. The dismiss listener is meant to throw away picks made without OK, but it only re-points one reference at the other, and that reference already holds the changed data.

The fix is to make the working selection its own list in both places: a fresh ArrayList built from resultOKList. I would rather copy at these two points than change every mutation site, because these are the only places the working list is set from the confirmed one. A shallow copy is enough as long as the elements are not edited in place. Whether selection changes ever edit element fields still needs a look. I also need to check the OK handler. If it assigns resultOKList = resultList, then after the next dismiss the two lists are separate again, which is correct.

In save(), getSmallBitmap and compress both run inside a try whose catch is empty, and the method returns newPath no matter what. The FileOutputStream is never closed either. I'll put the stream in try-with-resources so it is closed, treat a false return from compress as a failure, and return null on any exception. The caller in the picker callback then has to check for null, show a message ("图片处理失败") and return before calling uploadImg. Returning null is simpler than throwing here, since there is only one caller. If getSmallBitmap returns null, calling compress throws an NPE, and the catch turns that into null too.

Tests should cover these cases. Opening the popup, toggling items and dismissing without OK leaves resultOKList unchanged, and the next open starts from the confirmed picks. After OK, a later cancelled edit no longer leaks into the confirmed set. On the image side, a path that cannot be decoded or written gives null, no upload happens, and the user sees the message.